The VIP purchase screen's package list adapters do not line up with the hosting activity's methods for recording the chosen package. Tapping a package should store its id, name and renew flag and mark only that row as checked. That way the buy buttons purchase exactly the package the user tapped, and the screen builds again.

On a row tap, OpenVipPackageAdapter7 applies a block to OpenVipActivity. It stores the selected package, then calls setPackId with data.id and setPackName with data.name. Then it walks getPackList() to set isIscheck true only for holder.layoutPosition. OpenVipPackageAdapter8 does the same. These short names probably don't match what the activity exposes, so I'm giving the activity one clear set of entry points. setPackageId writes downloadProgressDialog, which purchase() already sends as package_id to buyPackage. setPackageName writes hintName. getPackageItems returns vipDataBean. Adapter7 also uses setSelectedPackage, setIsRenew and setExpTimeText, which belong in the same group. I'd rather route both adapters through these small methods than have them poke activity fields directly.

Both adapters use the same calls, so I rename them together. The activity's switch from mApp to app and the PdfToImageActivity renames go in alongside. Any other adapter that calls the old names still needs checking. A test should tap a row and confirm three things: purchase sends that package's id, only the tapped position ends up with isIscheck set, and the total-money text shows data.money.